Several screens use terse or misleading local names. In the profile screen, the stored login is held in a variable called `lr`, which reads poorly next to the rest of the code. The names should say what they hold so the code is easier to follow. Behaviour must not change.

In ProfileActivity, the stored login comes from AccountUtils.getLogin(ACCOUNT_PREFS) into a local named `lr`. If it is non-null, the code takes the session id and app id from the first entry of getUserList(), shows progress and calls getPresenter().getProfile. The abbreviation hides that this is a LoginResponse. I am renaming it to loginResponse. This is part of a wider naming cleanup, along with d1/d2 becoming fromDate/toDate and the capitalised SearchAdapter field becoming searchAdapter elsewhere.

I am doing only the rename here. I am not restructuring the null check or guarding the get(0) call, because the comments document the current behaviour: only the first user entry is used, and with no login no request or progress happens. The variable is local, so nothing outside the method needs updating. No new test is needed beyond confirming that it compiles and that the profile still loads the same way with and without a stored login.